Node-building code across several composable files refers to the layout node setters through a holder called `Defaults`. That name says nothing about what it holds, and its `INIT` entry is passed to `Updater.init` on every pass, including when a node is reused, not only at creation. Alignment constants are also spelled inconsistently: `Center`, `center`, `centerVertically`. These references should move to descriptively named, uppercase-constant forms that are used the same way in every call site. Nothing in the layout or drawing output should change.

Here, `ComposableContent` builds a padded Box node. It takes `Alignments.Center` for the box policy and `Defaults.CONSTRUCTOR` as the node factory. After `startNode`, and then either creating or reusing the node, it calls `Updater` with `Defaults.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT` and `SET_MODIFIER`. The same pattern repeats in the other node-building lambdas. `Defaults` is a vague holder name. `INIT` suggests a one-time creation hook, yet it sits among updaters that run on both the inserting and reuse paths. Alignment names also drift between call sites.

I'm renaming references consistently rather than adding per-file aliases. Each call site keeps its structure and order: factory, `startNode`, the create-or-use branch, then the five updaters ending with the modifier. So `Defaults` becomes `NodeSetters`, `INIT` becomes `ON_REUSE`, and the alignment reference becomes `Alignments.CENTER`. The `Updater` method differs per file (`init`, `update`, `runUpdate`), and I leave that alone. Only the argument changes.

Every site touching these holders has to move together. That covers `ContentLambda` and `ContractScreenContent` (which also uses `CENTER_VERTICALLY`), plus `SurfaceComponents`, which switches to `ContentScope.INSTANCE` and `EmptyKey.EMPTY` at the same time. That file caches setters in locals for a nested node, and those locals need the new names too. The declarations themselves live elsewhere and still need a look to confirm the new names exist with the same semantics. A test should pin down that the box still renders centered with padding 14, and that a recomposition which reuses the node gets the same measure policy and modifier.